The all-in-one app has no Rectangles game. The tab strip and the game registry offer levels, shooter, lines and merger, but Rectangles is missing. Players of the combined app should be able to reach and play Rectangles from its own tab, like the other games.

AllInOneActivity builds a map from string keys to NavigationHolder providers: LevelsGameProvider, PuzzleApp, MagicGameConfig and LevelGameFactory. The comment there says the keys must match the tab tags in AllInOneTabs. So a Rectangles tab only works if both sides agree on the same key. I'll use "blocks_rectangles" in both places. In the activity I'll register the Rectangles GameFactory from com.meldalix.app2, constructed with the same deps as the others. In the tabs fragment I'll add a matching TabInfo that opens RectanglesStartDialog, the way shooter opens PuzzleStats, rather than the shared MainMenuFragment. The existing comment already expects Rectangles to have its own screen.

Since this is a HashMap, insertion order doesn't matter here, and tab order comes from AllInOneTabs. The new tab's string and icon resources and the module dependency still need to be in place elsewhere. A test should check that every tab tag resolves to a registered provider, so a mismatched key is caught.